When a page inside the app fails to load, for example while the device is offline, the user should see the bundled error page instead of an empty web view. Right now several screens, including the category review pages and article details, react to a load error by handing the web view no content at all, so nothing useful appears. On the score pages, the loading text should also go away once a page finishes loading. The tests should cover both behaviours.

In LevelBFragment, DetailsFragment and WebViewContent, onReceivedError calls loadDataWithBaseURL with "file:///android_asset/error.html" as the base URL and null as the data. The base URL only sets the origin for relative links. It is not what gets displayed, so the asset is never loaded and the view stays blank. The fix is to call loadUrl with that asset address in each of these handlers. That actually fetches error.html. It is simpler than reading the asset into a string myself and passing it as data. Under the Robolectric shadow, it also means the right check is getLastLoadedUrl rather than the baseUrl of the last loadDataWithBaseURL. So WebViewContentTest moves to that assertion, and ArticleTest gains the same check.

In this category list test, the review page case gets an extra step. After the review HTML is rendered, I fire onReceivedError on its web view client and expect the last loaded URL to be the error asset. The failing URL I pass differs from the page's own, so the test follows the handler as it is: it swaps in the error page without looking at failingUrl. The score page test, which loops over every child fragment, also checks loadingText. It should be visible at first and GONE after onLoadResource and onPageFinished fire on the client. Only after that does it trigger the error and expect error.html. I still need to confirm that the score page client hides loadingText when the page finishes, rather than only when a resource loads.